Toast messages across the app go through two near-identical BaseActivity helpers, showToast and showToast2, and screens call either one with no clear rule. Every user-facing toast should use the single helper showToast so messages look and behave consistently and there is one path to maintain.

In SelectPictureActivity, two feedback messages call showToast2: the prompt to pick images when the edit action finds nothing selected, and the cap notice when selectedPaths already holds maxPictureCount entries. The same pattern appears in many other BaseActivity subclasses and in FeedbackDialog, which casts its context to BaseActivity to reach showToast2. Having two toast entry points lets callers drift apart, so I am moving each call to showToast and leaving the message text and surrounding control flow as they are.

Swapping only the name is less work than merging the two helpers' bodies first, but I still need to check that showToast accepts a plain String like showToast2 does and that it is safe from the handler callbacks and the CountDownTimer onFinish where some of these calls run. Other unshown files probably still call showToast2 and need a search before the helper can go. A useful test checks that selecting past the limit shows the "最多选择…张照片" text through showToast.